The chat package's callback and composable classes signal "no meaningful result" by returning the unclear H1.p_2.a value. Kotlin callers expect the standard Kotlin Unit. These classes, TitleMapper among them, should return the standard Unit so the code reads clearly and interoperates with Kotlin code.

Right now TitleMapper handles kinds 0 and 1 the same way: it checks the string with U1.i_2.e, stores it through setValue on the captured F.f0_2, and returns H1.p_2.a. For any other kind it returns a display label. The class header comment also describes that return as H1.p_2.a. The name says nothing about what the value means, and Kotlin code that expects kotlin.Unit probably gets no help from it. So I want to import kotlin.Unit, return Unit.INSTANCE in both cases, and update the comment to match. The default branch stays as it is.

Patching one class would leave the package mixed. So I am making the same switch in the sibling classes, including CanvasDrawer2, IconContent, PathDrawer, ActionRowContent and the ones that cache a local unit variable. A test should check that kinds 0 and 1 return Unit.INSTANCE and still store the value, and that other kinds still return the label.